The app-lock class exposes methods whose names say nothing about what they do, and "read" is overloaded for unrelated jobs. That makes lock flows, like the sync screen's pre-navigation check, hard to follow and easy to misuse. Callers need self-describing names, with no change in behaviour.

Before navigating, the sync fragment asks AppLock whether the lock is on, through IconCompatParcelizer().RemoteActionCompatParcelizer(). If it is off, it runs executeBeforeStartNav at once. If it is on, it checks the static read() to see whether a code exists. When none exists, it calls write(LockCommand.SHOW_SET_LOCK, parentFragmentManager) and passes the navigation to an instance read { } callback. The nearby comment explains this flow, but the code can't. The same name "read" also means a reset taking an intent and a fragment manager in PrireRoActivity, and scheduling a ShowAppLockTask. The names are unclear, so readers can't tell these apart.

I'll give each a meaningful name: get for the instance accessor, isEnabled, isCodeSet, show, doOnLockSet, reset and runWhenLoaded. This is a pure rename. I'm not adding wrappers alongside the old names, because that would keep the ambiguous overloads alive. Every caller has to move in the same step: EventLockManager, the lock presenters, AppLockContract, PrireRoActivity, and probably more. Tests should pin that the sync flow is unchanged. Navigation runs immediately when the lock is disabled. When it is enabled but no code is set, SHOW_SET_LOCK is shown and navigation waits until the lock is set.